When a book or assignment zip arrives cut short or corrupt, or is missing when extraction starts, the download still counts as a success. The app records the book or assignment as downloaded and leaves a partial folder in the cache. Such a download should fail the way a failed zip download does: the usual failure toast appears, nothing is registered, and no leftover folder remains.

In ProgressDlgDownloadBookZip, the code that opens and unzips the file catches FileNotFoundException and IOException, but it only prints the stack trace. The outcome is decided by error_count alone, so a truncated zip that throws partway through extraction leaves half-written files and still ends as a success. That means the book code probably gets saved to prefs. ProgressDlgAssignDownloadBookZip has the same pattern with its error field. The fix I want is to treat an extraction failure exactly like a failed zip download. In both catch blocks I delete the target folder and set the error counter, so the existing failure path handles everything, including the toast and skipping registration. I prefer this to adding a separate result flag because it reuses the one signal the task already checks. The path-traversal IOException in the assignment task will now fail the download too, so its comment needs updating.

For testing, the test server needs a way to serve cut zips, which I expose through Portal. The test downloads one book and one assignment. For each it waits for a new toast with no dialog open and checks that the toast text is bookdown_fail. It then checks that bookcode and AssignCode are empty and that neither cache folder exists.